The layout code declares its measure policies under several unrelated, cryptic type names: box, column and row policies each use a different opaque alias. Readers cannot tell these are all the same layout contract. The call sites should use the real Compose measure policy type consistently across the UI files.

In this class the box branch declares boxMeasurePolicy with the cryptic type M_2, imported from D0. In the constraint-layout path, the remembered policy (a MeasurePolicyLambda stored through composerImpl.i0) is cast to M_2 as well. Other screens do the same thing with B_2 for columns and B0_2 for rows. All of these are probably just views of Compose's MeasurePolicy, and the mixed names hide that. I'll import androidx.compose.ui.layout.MeasurePolicy, drop the D0.M_2 import, and retype both the declaration and the cast here. I'd rather do that than add a local typealias, which would only be one more name to learn.

The values themselves stay as they are. t_2.e(g0.b_2.a, false) still produces the box policy, and the same lambda is still remembered, so behaviour is unchanged. The cast is the one place that checks anything at runtime. I need to confirm that MeasurePolicyLambda really implements MeasurePolicy, or the cast will throw. The other UI files need the same edit. A compile plus a quick render of the map screen should be enough to confirm it.